After sending a delivery note by SMS, the progress bar on the send screen never goes away, and the completion notification sound does not play. The send screen should hide its progress indicator once sending finishes, so the user can tell the note has gone.

In SMSW_send_OLD the progress bar is hidden, and the notification ringtone played, only inside the handler's handleMessage. That method takes a Message and a Context. It does not override Handler.handleMessage(Message), so the looper never calls it. Every FINISED_LOUD message posted by the sending thread is therefore dropped, and pB stays visible. The fix is to make the method a real override taking only Message, marked @Override so the compiler catches this mistake if it happens again. The Context parameter has to go. The ringtone lookup can use the activity's own getApplicationContext(), because the anonymous Handler is an inner class of the activity.

In the J22 test, deliveryNoteBySms already checks the SMS intent: its action, the recipient and the body. I'll also have it wait until progressBar1 on the send activity becomes GONE, then assert that state. The handler runs asynchronously on the looper, so a plain assertion right after the intent check could race, and the wait is needed first.